When a plan is scheduled locally, the teams handed to the calculation carry no sprints and no iteration start setting, even when they are stored for the team. The scheduling team that comes out of a plan built from persisted data, and out of its transferable form sent to the remote service, loses the team's iteration start type (for example "on Mondays") and its sprints with their ids and dates. Schedules then ignore the team's real iteration cadence. Both local and remote scheduling should see the stored iteration start type and sprints of every team.

Right now LocalSchedulingPlan builds its teams from teamPersistence.listCustomWithPersons, wrapping each ITeam in a Team. Its constructor takes only plan, work item, theme, stage, team and stream persistence, and SchedulingPlanFactory passes those same six through. Nothing in that chain reads sprints. A team's iteration start type may or may not be copied by Team today, and I need to check that. Sprints, though, are stored separately, so the scheduling side cannot get them without a way to read them. That is the root of the gap: the factory has no access to sprint data at all.

The fix is to hand PortfolioSprintPersistence into SchedulingPlanFactory and then on to LocalSchedulingPlan. When each Team is built, it can then receive the sprints that belong to it, along with the iteration start type. I could fetch sprints lazily inside Team, or have Team call persistence itself. I prefer to keep the scheduling entities as plain value holders and do the loading in LocalSchedulingPlan, next to where stages and teams are already loaded. That keeps the transferable conversion simple: TransferablePlan copies what the SchedulingTeam exposes. I still need to look at whether the transferable team already carries sprints and iteration start, or whether it needs those fields added so the remote path matches the local one.

Adding a constructor parameter ripples outward. Every place that builds SchedulingPlanFactory needs the sprint persistence, including the Scheduling setup in the existing aStoredPlanIsScheduledLocallyAndItsSolutionStored test. The wiring for the real component probably needs it as well, and I'll search for the other callers. The test helper PlanServices needs a sprints persistence next to teams and streams. I'll check whether it already has one.

There are some edge cases. A team with no sprints should give an empty list, not null, so that remote serialisation and the scheduler behave. A team with no iteration start type set should still go through unchanged. Sprints have to be matched to their own team and not spread across every team in the plan. The sprint id must survive the trip, and so must both the start and end dates, which are Long values, so the boxed value has to come back intact.

The test I want persists a plan and a team with IterationStartType.OnMondays. It then persists one sprint for that team, starting at 1000 and ending at 2000. It builds the plan through SchedulingPlanFactory, wraps it in TransferablePlan, and reads the first team. It asserts three things: the iteration start type is OnMondays, the first sprint's id equals the persisted id, and its end date is 2000. Going through TransferablePlan, not just the local plan, covers both the local and the remote path in one test. The HTTP-level scheduling tests may also gain a sprint-workload case, but this unit test is the one that pins down the data flow.